The card coupon screen no longer lines up with the rest of the app. It still refers to the refresh layout through short, unclear names, and it uses the older request, callback, navigation, reload, bundle and item-spacing method names. The shared base activity and the framework helpers are settling on one set of names, and the other activities are moving to it. This screen should use the same readable names, so it builds against them and is easy to maintain. Its behaviour must not change: loading, refreshing, error toasts and the choose or browse tap handling all work as before.

Right now the coupon screen registers itself as the refresh listener through an interface imported under a one-letter name. It implements a callback `b(j)`, ends the spinner with `refreshView.g()`, and sets things up with `a(this)` and `b(false)`. What those names stand for is unclear from the code alone. Anyone reading `refreshView.g()` has to guess that it ends the refresh. The same class also overrides `onRequestSuccess`, `onRequestFailed` and `onReload`, sends its query with `RequestManager.post`, navigates with `openActivity`, reads extras with `getIntentBundle`, and configures `SpaceItemDecoration` through `setFirstSpacing`/`setLastSpacing`.

The neighbouring activities each call the same hooks by different names: `handleSuccess`, `reloadData`, `getIntentExtras`, `RequestManager.with`, and several `StatusBarUtil` variants. They are all converging on `onSuccess`, `onFailure`, `loadData`, `getBundle`, `getInstance(...).request`, `setTranslucent` and `setPadding`. This screen already calls `setPadding`. Every override here carries `@Override`, so once the base class exposes only the shared names, these methods probably no longer match anything. The file then stops building rather than silently dropping callbacks. That is the real push to do this now.

I could add bridging methods in the base class that forward the old names. That would leave two vocabularies in place and keep the unreadable refresh calls. Instead I'll rename at the call sites, the same way the other activities are doing it. For the refresh layout I'll use its readable API: `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, `onRefresh`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore(false)`. Load-more stays off, as it is today. I still need to confirm that `SpaceItemDecoration` actually offers `setIncludeFirst`/`setIncludeLast` with the same meaning as the old spacing setters. I also need to check that `launchActivity` and `getBundle` in the base behave like `openActivity` and `getIntentBundle` did.

The behaviour has to carry over exactly. Request 54 is still built from `toCouponQueryJson` with `storeId`, which stays null when the screen opens without a bundle. On success the parsed `RespCardCoupon` ends the refresh and feeds `adapter.setCoupons`, and nothing happens when parsing returns null. On failure, only command 54 ends the refresh and shows the toast; other commands go to the base class. `loadData` still calls `super` first and then reruns `loadCoupons`. In browse mode a tapped coupon still opens `StoreActivity` with the coupon's `storeId` in the bundle. The bundle is still read after the adapter and decoration are set up.

Beyond this file, the base activity and every other subclass that implements the refresh interface or overrides the request callbacks need the same treatment. The fragments in the mall order flow probably do too. I'll search for remaining uses of the one-letter refresh imports, `.g()` on refresh views, and the old callback names. That way nothing is left overriding a method that no longer exists.

A test should drive the screen through the new hooks. Calling `onRefresh` should issue request 54 with the current `storeId`. `onSuccess(54, validJson)` should finish the refresh and populate the adapter. `onFailure(54, msg)` should finish the refresh and show `msg`. `loadData` should reissue the query. A browse-mode tap should launch `StoreActivity` carrying the coupon's store id. There should also be a check that load-more is disabled and that the first and last items get spacing.